Loading parlay requirements starts a request that is not tied to the place-parlay view model, so it keeps running after the screen is cleared and can still update state. Also, after a reload, if the saved scroll position equals the number of loaded items, the list never loads further pages to reach it. The request should end with the view model, and that position should be restored.

Today getParlayRequirements launches its work in a fresh CoroutineScope built from Dispatchers.Main plus a SupervisorJob. Nothing cancels that scope, so the coroutine outlives PlaceParlayViewModel and can still write filteredItems, itemsCount and the home view model's internet flags afterwards. The sibling view models are moving to their own scope, modelScope, and I launch from it here too. That ties cancellation to clearing without a job field to manage by hand. I still need to confirm that modelScope is reachable from this extension function.

The second problem is a bound. previousFirstVisibleItem is read before the request. Afterwards loadNextPage is called only when it is strictly greater than itemsCount. Valid indices run from 0 to itemsCount minus one, so an index exactly equal to itemsCount points at an item that is not loaded, yet no page is fetched. The check becomes greater-or-equal. One edge case: with an empty result and a saved index of 0, loadNextPage now runs with scrollTo 0, so I should check that it handles this. Tests should cover the equal case triggering a load, a smaller index not triggering one, and no state changes after the view model is cleared.